Several names in the utility and activity code say nothing about what they hold. In JsonHandleUtil, the public static field PathUrl is the sdcard "zhendou" folder where joke images are cached. The avatar file name is kept in "nameurl". The APK download result is kept in a bare "b". Other helpers use names like "urlException", "source1" and "FILE_NAME". I want these renamed to say what they hold, so that readers of the share and thumbnail code know which folder they are reading from. Behaviour must stay exactly the same.

Right now JsonHandleUtil exposes PathUrl as AndroidFileUtil.getSdcardPath() + "/zhendou/". The sharing code in JokeFragmentAdapter and ReviewActivity reads cached joke images from that folder with BitmapFactory.decodeFile. The name makes it look like a URL, not a local directory. A comment in JokeFragmentAdapter already has to explain that it must match the folder where initImageView saves images. I'm renaming it to JokeImagePath and keeping the same value, so those lookups resolve to the same files. In the login flow, "nameurl" is really the avatar's file name taken from TouUrl, so I'm calling it avatarFileName. In the APK download task's doInBackground, "b" carries both the existence-or-download result and then the hasSameSigner check, so "success" describes it better.

I'm renaming rather than adding a second field alongside PathUrl, because two names for one folder is exactly the confusion I'm removing. PathUrl is public and static, so every reference has to move in the same change. I know of the two decodeFile calls in JokeFragmentAdapter, the two targetPathUrl builds in ReviewActivity, and the comment that mentions the old name. I still need to search the project for any other use. The nearby renames in other classes (url, source, fileName, json, abOfferAdImagePath, getImageSizeToScreenWidth) are the same kind of cleanup. Every caller of the renamed method needs updating too.

Nothing changes at runtime. The path strings, the "/" joins and the signer check all stay the same. A useful test checks that JokeImagePath still equals the sdcard path plus "/zhendou/". The test should also confirm the project compiles with no leftover references to PathUrl or getImageSize2.